The Documents journey test runs at Robolectric's default screen size and never checks what the document options sheet shows before tapping the email row. Pin it to a fixed phone-sized screen and assert the sheet's visible text, so layout regressions in the sheet get caught.

Today DocumentsTest opens a document from a category, finds the DocumentOptionsSheet among the fragments, and clicks emailRow straight away. It then checks only the alert dialog's message. Nothing asserts what the sheet renders, so a missing title or a reordered row would pass. The other journey tests are being tightened to assert exact text sequences, some reordered and some relaxed. That suggests text order depends on the layout, and probably on screen configuration. I'll pin the class with @Config(qualifiers = "w360dp-h640dp") so Robolectric lays out a typical phone and the text order is deterministic.

With that in place, I add an assertion that Journey.text(options) contains "Tenant handbook\nOpen in browser\nSend email". It checks the title first, then both actions in order. I use contains rather than equals so unrelated extra views don't break it. The email flow and the dialog text check stay the same.